Calling setAlpha on the border drawable does nothing visible: the border always draws at its colors' own alpha, so fading a view that uses it leaves the border at full strength. The drawable also reports itself as opaque, even though a side's color can be partly or fully transparent (an unset side defaults to fully transparent). I want the alpha passed to setAlpha applied to all four sides on the next draw, combined with each side's own color alpha. I also want the drawable's opacity reported correctly so the framework does not treat it as opaque.

Right now setAlpha writes straight into the shared Paint's alpha. But draw assigns paint.color for each of the four sides before drawing its rect, and assigning an ARGB color replaces the paint's alpha with the color's own alpha byte. So whatever setAlpha stored is overwritten before anything is drawn, and the comment claiming the next draw applies it is wrong. getOpacity returns PixelFormat.OPAQUE, which does not hold when a side is transparent or semi-transparent, and it will hold even less once a drawable alpha below 255 is honored.

I'll keep the requested alpha in a field, drawAlpha, starting at 255, and have setAlpha only store it. A small private helper sets the paint color for a side and then overrides paint.alpha with the color's alpha scaled by drawAlpha, computed as (color ushr 24) * drawAlpha / 255. The order matters: color first, then alpha, because setting the color resets the alpha. I use ushr rather than shr so a color with an alpha byte of 128 or more gives a positive value instead of a negative one. Each of the four draw calls goes through the helper, so every side gets the same treatment. Simply moving paint.alpha after the color assignment in draw wouldn't work, because it would drop each color's own alpha. Multiplying the two keeps both. getOpacity becomes TRANSLUCENT.

Edge cases: a fully transparent color stays at 0 whatever drawAlpha is; drawAlpha 255 leaves each color's alpha unchanged; drawAlpha 0 hides everything; integer division rounds down. A test should check that after setAlpha(128) an opaque side draws with alpha 128, a side with partial alpha draws with the product, setAlpha(255) changes nothing, and getOpacity reports translucent.